Per-edge lengths given on the graph through the edge length key are not honoured in a force run. Every edge begins at the context's default length, so an edge given 80 stays at the default. An edge with a given length should keep it, and an edge with no length should fall back to the default. The tests that rely on edges starting at the default length need to keep passing.

At present LayoutData.addEdge creates every EdgeInfo with layoutContext.getDefaultEdgeLength(), and LayoutContext.getSteps returns only the run's own steps. Nothing reads LayoutContext.EDGE_LENGTH_KEY, so the lengths attached to the graph never reach the run. My fix is that when the defaults are enabled, getSteps puts a NodeSizeApplier ahead of the other steps to assign lengths. To let it tell unset from set, addEdge starts the length at 0 in that case. With defaults disabled, the old default-length start stays, so callers that turn defaults off see no change. A length of 0 on the key is treated as unset and gets the default. addEdge needs a package-private isDefaultsEnabled to make that choice.

The catch is that a test building LayoutData or ForceLayouter directly, without running a step, would now see edges at length 0. So ForceRulesTest routes its three data rebuilds through one helper, newData, that disables the defaults. GridBoundsTest does the same.

A new test should run one step for default lengths 50 and 70. It should assert that an edge keyed to 80 gets exactly 80, and an edge keyed to 0 gets the default.